In the add-customer bank list, text typed into the bank name, bank number or bank address fields can end up in the wrong row, or be written more than once, after the fields have gained and lost focus a few times or rows have been recycled. Each field should feed only its own row's data, however often focus moves in and out. This matters because bank details saved against the wrong entry are silently corrupted.

Right now each of the three focus listeners in the adapter builds a brand-new TextSwitcher every time onFocusChange fires. When the field gains focus, that fresh instance is attached with addTextChangedListener and the tag is set to position. On focus loss another fresh instance is built, so the branch that runs then (probably a removeTextChangedListener call, which I still need to check) is handed an object that was never attached and removes nothing. Watchers therefore pile up on the EditText with every focus cycle. Because RecyclerView reuses holders, stale watchers keep writing into bean fields, which explains the misplaced and duplicated text.

My fix is to make the TextSwitcher a final field of each anonymous OnFocusChangeListener, so the same instance is added on focus gain and removed on focus loss. I prefer this to sharing one watcher across fields, since each field needs its own key ("et_addcus_bankname", "et_addcus_banknum", "et_addcus_bankadress"). Each listener still captures the holder, and setting the listener anew on each bind replaces the previous one. One edge case is a field rebound while it still has focus: the old listener's watcher might stay attached, and that deserves a look. A test should focus and unfocus a field several times, then type, and assert that only the bound row's bean changes, exactly once.